The fields and setter on ScrollBounds have generic names: offset, maxRef, minRef and setOffset. They do not say which quantity each one holds, and code that derives or saves these values is hard to read and easy to get wrong. Give them names that say what they mean: the height offset, the limit on the height offset, and the content offset.

Today PeripheralUpdater writes two things into ScrollBounds. For selector 0 it takes the height from the lower 32 bits of the packed size and stores the negated difference between that height and maxRef's float value into offset. Any other selector passes the TransitionState's current value to setOffset. With these names, offset looks like the live offset, yet here it is computed from the size and works as a bound. I am renaming offset to heightOffsetLimit, maxRef to heightOffset, minRef to contentOffset, and setOffset to setHeightOffset. The arithmetic stays the same; only the names change.

ScrollBounds itself has to change, and so does every reader. DerivedValueMapper's saver reads the three values into a list at positions 0, 1 and 2. That order must not change, or saved state will not restore correctly, so a test should round-trip through the saver. I still need to search the rest of the project for other uses of these members. The file header comment also needs the new setter name.